The card result event bus builds its coroutine scope from `kotlinx.coroutines.y` and `y.d()`, an unclear name that doesn't clearly resolve to anything in the coroutines library. The scope's job should be readable, and a failed publish should not stop later publishes from running.

`CardResultEventBusHandler` keeps one object-wide scope on `Dispatchers.IO`. Its job element comes from `y.d()`, a name that says nothing about what it builds. The doc comment says no code in this object cancels this scope and that launched emits outlive the caller of publish. So the job has to let each launch fail on its own. I replace it with `SupervisorJob()` and import it by name. A plain `Job()` is the obvious alternative, but it is wrong here: one failed emit would cancel the shared scope, and every later publish would silently do nothing. The order of context elements does not matter, so `Dispatchers.IO + SupervisorJob()` behaves the same as the other order.

Many other files build scopes from the same `y.d()` pattern, so they get the same swap and import in the same pass. One widget file also needs its unclear base class replaced. A test should publish an event whose launch throws, then publish a success and check that the collector still receives it.